HexagonViews calls titleView.setPagerIndex, setTitle and setProgressText, but the title view's methods now go by other names: showIcon, showText and showProgress. The wrappers setTitleIndex, setTitle and setTitleProgress need to call the renamed methods so the title view still shows the icon, text or progress they ask for.

Right now HexagonViews passes its three title calls straight to titleView: setTitleIndex goes to setPagerIndex, setTitle to setTitle, and setTitleProgress to setProgressText. The title view's methods are being renamed to showIcon, showText and showProgress, which are the same jobs under names that say what the view will display. Once they are renamed, these calls stop matching. The fix is to point each wrapper at its new counterpart and pass the same argument through unchanged: pagerIndex, title and upgradingProgress. I keep HexagonViews' own public names as they are, so code that calls setTitleIndex, setTitle and setTitleProgress needs no change.

A reverse pairing would compile but behave wrongly, so I map each method by meaning. Other callers of the old title view names probably need the same update, and I still need to check that. A test should confirm that each wrapper brings up the matching state in the title view: the icon for a pager index, the text for a title, and the progress for a progress string.